The shared helper that turns text resources into displayed strings sits on an order-info panel class. Unrelated screens, such as the anti-phishing toolbar, snackbars and empty states, depend on it, and it duplicates a second helper. Text resolution should live in one general, shared place.

In this screen the toolbar title comes from OrderInfoPanel.resolveText applied to the result of TypeUtils.antiPhishingToolbarTitle. Many other composables call the same helper the same way: snackbar actions, bonus tabs, order rows, filters, and app info. Elsewhere, ExchangeResultComposables calls OrderInfoPanel.asString for what is probably the same job. TradingRoomScreensKt builds its default title with OrderInfoPanel.createFailure. Tying generic text resolution to an order panel makes everything depend on that class and leaves two paths for one job.

I'll route every caller through CD0: resolveText, and createFailure for the default title. The asString call becomes resolveText too, so there is one entry point. Renaming call sites is the only edit here, and the arguments stay as they are. Files not listed probably need the same sweep, and OrderInfoPanel still needs a look for leftover references. A test should pin down that the anti-phishing toolbar title still resolves to the same string for each titleRes.